Choosing a brand or category search suggestion whose listing link carries no query string (no "?") fails: the analytics step that records the suggestion tap throws while extracting the query, and the user never reaches the listing. Such suggestions are valid, for example a category that only names its slug. Tapping one should open its product listing like any other suggestion, and the tap should still be logged, just with an empty query. A regression test should cover this path.

In FyndAnalyticsHelper, when the listing type is "brand" or "category", the code takes actionUrl and does it.split("?")[1] to get the query part. When the URL has no "?", split returns a one-element list, so index 1 throws. The comment there already admits that the method has no catch and the exception reaches the caller. From the test's point of view, that caller is SearchFragment's onSuggestionSelected, so the crash probably happens before navigation and blocks the listing from opening.

The smallest fix is to read the second element with getOrNull(1). queryParam then stays null and is passed to getQueryParams, which the updated comment says yields an empty query. I still need to check that getQueryParams really accepts null. I prefer this to wrapping the call in a try/catch, because a catch would hide other failures and drop the analytics event. Fixing it at the point of indexing keeps the event and its "type" property intact. A URL with "?" but nothing after it already gave an empty string and is not affected.

The test launches at home, types "jeans" to reach SearchFragment, and builds an AutocompleteItem with Gson: a category whose action page has slug params and no query. It then calls onSuggestionSelected with a SearchSuggestionsResponse wrapping that item, mirroring a row tap, and asserts that the screen becomes ProductListingFragment. That pins down that a query-less category suggestion both survives analytics and navigates. It needs the Gson, AutocompleteItem, SearchSuggestionsResponse and SearchFragment imports.